The football league info screen models its schedule rows with a class whose name reads like a network action, not a row of data. Its getters (alternate names, match time, match status) do not match the schedule format the rows are parsed from. The screen also still depends on the data listener in the annotations package, under the old callback names for load results and row actions. I want the screen on the relocated listener and renamed callbacks, with a clearly named row type whose accessors follow the '^' field layout. The schedule list and open-analysis behaviour must stay as they are.

Today Zq_LeagueInfoActivity builds its schedule list from FetchLeaguesAction objects. It starts with a header row made of true and fourteen empty strings. It then adds one object per record split from dataList[1] on '!', with field 13 replaced by the score line from AppUtils.formatScoreLine. If only the header was parsed, it adds a placeholder via the single-boolean constructor. The list goes to ZqScheduleAdapter. When a row fires "to_fenxi_zq", onFenxiClick casts the bean and calls openFenXi. It passes the id, home and guest names (the alternate ones when ThemeUtils.useAltName() is true), both scores, the time and the status. Results arrive through onDataLoaded on a DataListener imported from the annotations package.

The problem is mostly naming. An "action" class holding display rows is misleading, and getters like getHomeNameAlt and getMatchTime hide which '^' position they read. The callbacks are moving too: DataListener now lives in the listener package with onResult. The row action callback becomes onAction, probably on ActionListener, though its import still points at the annotations package and needs a look. So this file has to follow.

I could keep the old row class and only rename its getters, or reuse a shared model such as Zq_Match. The shared model carries live-update state this screen never uses. So I'm adding a small package-private ScheduleRow next to the activity, probably in the same package since no import is needed. It stores the fourteen fields as an array, with getters named after the documented layout. The mapping has to line up with the old behaviour. getHomeNameTrad and getGuestNameTrad read fields 3 and 5, getDate reads field 1, getStatus reads field 6, and the scores read fields 7 and 8.

There are two edge cases. ScheduleRow(true) must resolve to the single-boolean constructor and not the varargs one with an empty array. Java picks the non-varargs overload first, so the placeholder sets empty and leaves header false, as the placeholder should. The varargs constructor replaces the fields array outright, so any row built with fewer than fourteen strings would throw on the later getters. The header call passes exactly fourteen, and match rows must too. ZqScheduleAdapter needs to take List<ScheduleRow> and use the new getters. Every other DataListener implementer needs onDataLoaded renamed to onResult, and every ActionListener implementer needs onFenxiClick renamed to onAction.

A test should cover three cases. A reply with no records yields a header row plus an empty placeholder. A reply with records yields one row per record, with field 13 holding the formatted score line. Firing "to_fenxi_zq" on a row passes openFenXi the id, the names chosen by useAltName, the scores, the field-1 time and the field-6 status, exactly as before.